The view holder in ImageFolderAdapter, and a test that looks up the activity content view, cast every `findViewById` result to its widget type. The casts are redundant noise that lint flags. Please drop them so the code is cleaner, with no change in behavior.

In the `MyViewHolder` constructor, each field (`Cv`, `imgPackage`, `tvFolderName`, `imgStoragLocation`, `imgDelete`, `imgEdit`, `llOperation`) is assigned from `view.findViewById(...)` with an explicit cast to `CardView`, `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` is generic over `T extends View`, the compiler can infer the type from the field it is assigned to. That makes the casts redundant. The only risk would be compiling against an SDK older than API 26, where `findViewById` returns plain `View`. The project probably already targets a newer SDK, but I should confirm that before relying on inference.

Behavior stays the same. If a layout id maps to a different widget type, it still fails with a ClassCastException at runtime, just from the inferred cast. The same cleanup applies in MainActivityTest, where `collage.findViewById(android.R.id.content)` is cast to `ViewGroup`. No new test is needed. The existing Robolectric test asserting the child count should keep passing, and it shows the inferred type works there.